Two connection problems need test coverage. First, the notification listener misbehaves once a notification carries bytes above 0x7f, for example a message whose correlation ID is "café". It must keep delivering that message and every later one. A peer that connects to the listener's port and then leaves must also not leave its server connection thread running. Second, deleting a temporary queue on one thread while its connection closes on another can hang. The delete has to finish and the queue has to be gone. Both problems stall or leak quietly in long-running clients.

In the stop/restart test, the recorder currently sees four messages: before, after, stopped and restarted. All of them are plain ASCII, so nothing checks how the event listener handles notification bytes above 0x7f. Probably the listener reads those bytes in a way that breaks on them, either losing the message or wedging that connection's reader so later notifications never arrive. I want the "restarted" message to carry "caf\u00e9" as its JMS correlation ID, and then I want a separate "next" message. If only the odd message got through, the thread could still be broken. Seeing "next" arrive after it proves the listener survived. The final count then becomes 5.

The same test should also check that connection threads end when the peer goes away. I open a raw socket to the listener on the loopback address. The port comes through the connection's eventListener, which has to expose it if it doesn't already. From the socket's local address and port I build the expected thread name, "Server.Connection:" plus host and port. Then I close the socket, wait briefly, and assert that no live thread has that name. The name format has to match what the listener actually uses for its per-connection threads, and that still needs a look.

For temporary queues, findCloseTemp currently takes s_temps first and then calls closeTemp on the owning connection, which needs the connection's lock. close() takes those locks in the opposite order, so a concurrent delete and close can deadlock. The fix is in the connection: look up the owner first and lock it before s_temps, the same order close() uses. The test reproduces the race on purpose. It holds the connection's monitor, the way an in-progress close would, starts a thread that calls temp.delete(), and closes the connection while still holding the monitor. Then it joins the delete thread with a bound and asserts the thread has finished. The temp variable becomes final so the anonymous thread can use it.

The whole temporary-queue test gets a 10-second timeout so that a regression fails instead of hanging the suite. Its end is unchanged: the other connection's session still cannot resolve the queue name. JMSException from the delete is swallowed, because the close may already have dropped the queue.